Bio-Android stage outlines never appear. The outline lookup injected into getOutline tries two sources in order: the outline attached to the player's addon form, then a per-stage outline for Bio-Android players. When the player has no addon form, or that form has no usable outline, the second source is never consulted, so custom stage outlines configured for stages 22–27 do nothing. The addon-form outline should still take priority when it exists. When it does not, the stage outline should apply. If neither applies, the normal default behaviour should remain.

The injected handler first bails out if something already set a return value. It then enters the addon-form block, which checks addonFormID, looks the form up in FormController, checks f.display and its outlineID, and confirms the id exists in OutlineController. Every one of those guards is a plain `return`, and so is every guard in the stage block. A `return` exits the whole handler, not just the block. So any player without a valid addon-form outline leaves the method before the Bio-Android stage fallback runs. That is exactly the common case the fallback exists for. The stage block has the same flaw: its early returns would also skip whatever comes after it. The comment there says "do nothing so NPCDBC defaults apply", but a later step probably also needs to run.

I want each step to bail out of itself only and fall through to the next. I could pull each step into its own private helper that returns an Outline or null. That means reworking a fairly long block with logging and a nested try, though. Labelled blocks (addonFormStep, stageStep) with `break` give the same control flow with minimal disturbance. Each `return` becomes a `break` to its own label, and the try/catch structure stays where it is.

Falling through creates a new ordering risk. If the addon-form step succeeds and sets the return value, the stage step must not overwrite it. So the stage step needs to start by checking cir.getReturnValue() and skip if it is already set. Any later step probably needs the same guard, and I should check that. The stage step's comment should also change to say it falls through to the default rather than returning. The logging through dbca_logOncePer5s stays the same. The first guard at the top of the method keeps its `return`, because exiting there is still correct.

A test should cover four cases. A non-Bio-Android player with no addon form should reach the default. A Bio-Android player at a configured stage with no addon form should get the stage outline. A player with both should get the addon-form outline. A Bio-Android player at stage 0, or with an unresolved outline id, should reach the default without error.